The Game2048 screen's view model no longer builds. The shared base view model, the screen's state and dialog bundle, the summary navigation action and the error helper now use different parameter and property names, and this file still uses the old ones. The view model should compile against those names and behave exactly as before: the same stars dialog, loading flag, summary navigation and error message.

Game2048ViewModel still uses the old names in several places. It passes initialState to BaseViewModel, builds StarInfoDialogBundle with currentStars, copies the state with isLoading, and builds NavigateToGameSummary with summaryDataBundle. It also calls handleError with a trailing lambda for the message. The matching declarations have been renamed to state, stars, loading and bundle, so these call sites stop compiling. The other view models (LibraryHome, MyAccount, GeneralSettings) get the same kind of alignment, including handleError. That suggests the helper now has a named handleErrorMessage parameter. I will pass it by name rather than trailing, probably because it is no longer reliably the last parameter, and it matches the other screens.

This is a rename only, so I keep the logic as it is. The stars failure still emits ShowMessage, while a failure reading the dialog flag still ends silently. The 300 ms delay before navigating stays, and so do the GameSummaryDataBundle arguments (GAME_2048, null, false). Some files are not shown, and I still need to check that none of them uses the old names. A compile of the module plus the existing view model tests should confirm the result. A test worth keeping checks that a stars failure reaches ShowMessage and that loading becomes false once the game state is collected.